The sync code no longer builds against the current frame library. The old hashing helper it used for the MD5 log line and the post-download checksum check is gone. The sync callback interface it drives has also been renamed: starting a sync, querying sync state by id and type, starting a typed sync, and reporting the checksum result. Sync should work exactly as before. The same state queries and sync requests should go out with the same arguments, the downloaded file's MD5 should still be logged and verified, and a file outside the save directory should still count as a failed check.

Today the sync manager talks to the device through `syncCallback`. It calls `querySyncState()` to begin. It calls `querySyncStateByType` for the dynamic (type 3) and continuous (type 7) result-data queries, and `startSyncByType` with a trailing 0 to start each typed sync. It calls `sendCheckResult` to tell the device whether the file checked out. When a file finishes, it builds `meaNum + ".txt"`, checks that the file lies inside the save directory, and logs its MD5 via `HashUtils.computeFileMd5Hex`. The verdict is `inSaveDir && HashUtils.verifyFileMd5(...)`, and a failure lands the file in `failedFiles`.

The trouble is purely upstream. `HashUtils` is no longer in the frame library: MD5 digesting now lives in `com.bravitec.frame.crypto.DigestUtil`, and `PathUtils` has a file-MD5 helper. The callback interface has been renamed too: `onStart`, `getSyncStateWithId`, `syncDataWithId` and `setSyncCorrect`. So this is a migration, not a behaviour change. Every call keeps its arguments: `(meaUserPid, 3, 1)`, `(id, 3, 1)`, `(meaUserPid, 7, 1)`, `(meaUserPid, 3, 1, 0)`, `(meaUserPid, 7, 1, 0)` and the boolean check result. The log text and the timeout values stay as they are.

For the MD5 log line I'll call the `PathUtils` file-MD5 helper, even though its name `c` is unclear. I could inline `HexCodec.toHexString(DigestUtil.digestFile(...))` here instead. But the firmware updater is moving to the same `PathUtils` helper for its MD5, and one shared path keeps the two sites in step. The helper catches exceptions, logs them and returns null. At worst the info line then prints "null" rather than throwing, and that is fine for a log-only call. For the verdict I'll switch to `DigestUtil.verifyFileMd5`, which takes the same pair of arguments: the expected MD5 and the full path.

The guard is the part not to break. The short-circuit `inSaveDir && ...` means a file outside the save directory is never hashed and is treated as a failed checksum. That matters because the comment relies on it to push such files into `failedFiles`, so later attempts skip them. The MD5 log line stays gated on `inSaveDir` as well.

One thing still needs a look. I should check that `DigestUtil.verifyFileMd5` compares the hex the same way the old helper did, meaning upper versus lower case and any surrounding whitespace. `syncThisFileRealMd5` comes from the device, and a stricter comparison would turn good transfers into failures. I also need to confirm that every implementer of the sync callback is renamed alongside this class. A stale implementation under the old names would simply fail to compile, so the build will tell me, but I'll check anyway. Other classes still using `HashUtils` need the same treatment; the firmware updater is already being moved.

A test should use a mock callback to pin that each entry point invokes the renamed method with the exact type/flag arguments listed above. For the checksum path, three cases matter. A file inside the save directory with a matching MD5 should report true and stay out of `failedFiles`. A mismatched MD5 should report false and be added to `failedFiles`. A file outside the save directory should report false without being hashed. It is also worth pinning that the MD5 helper returns null, rather than throwing, for a missing file.